Across the app, classes that cannot take constructor injection, such as this bank card input view, fetch their dependencies through a custom ServiceLocator and an AppEntryPoint type. These sit in several inconsistent packages. I want those lookups to go through Hilt's standard application-level entry point mechanism, with a single AppComponent, so dependency access is uniform and less fragile.

Today BankCardInputLayout's init block calls ServiceLocator.getEntryPoint with the context and AppEntryPoint::class.java. It then casts the result to AppComponent and pulls configBanksUseCaseProvider and remoteConfigStore from it. The imports point at packages like di, image and locator, and sibling classes use yet other packages for the same concepts. The indirection through a hand-rolled locator adds nothing over what Hilt already offers. I'll replace the call with EntryPointAccessors.fromApplication, which resolves from the application context regardless of which context the view receives. That matters for a custom view, whose context may be an activity or a wrapper. I'll import app.di.AppComponent directly and alias it as AppEntryPoint, so the class-literal argument and the existing cast both keep working without rewriting the body.

This needs AppComponent in app.di to be annotated as a Hilt entry point installed in the singleton component. Otherwise fromApplication fails at runtime, so I still need to check that annotation. The other callers are moving the same way. Two shop adapters still import app.core.locator.ServiceLocator even though they no longer call it, so that import and the locator itself probably need a look afterwards. A test should inflate this view and confirm configBanksUseCase and iconLoader resolve.